The repositories call the network layer through two overlapping sets of requester methods and two service objects. HomeRepository still uses the older style built on httpServer2 (addParam, requestData, pagingFlow, request). Home requests should go through the same unified requester calls and the same service object as the rest of the app, so that there is one consistent way to build and send requests.

Right now HomeRepository builds requests with addParam and sends them through requestData, pagingFlow and request against httpServer2. The other repositories use a mix of names for much the same calls: addParam versus putParam, and request, requestWithBody, requestWithParams, postRequest and getRequest. I am moving every repository onto a single vocabulary. Parameters are set with put, or putAll for maps. Calls go out through doPost or doGet when the response is wrapped in BaseDataModel, doListGet for BaseDataListModel, and doPostOriginal when the bean comes back bare, as getHomeTemplateData's HomeTemplateBean does. All of these target httpServer.

For this file the key point is choosing the right verb for each call. getHomeTopData returns a wrapped model, so it uses doPost. The paged card list uses createPostFlow, which must keep pageSize(6) and the templateId and type=2 params. The template call uses doPostOriginal. I should still check that the httpServer service declarations match POST for these three endpoints. A test should pin down that the card pages still send templateId and type=2 with page size 6, and that the filtering and header insertion downstream of the flow behave as before.